BiasAlignment relies on helper names that say little about their purpose: a layout direction type called Direction and a string-building helper that sits on PathRoundRect. Readers tracing alignment or toString output have to guess what these are. The wanted outcome is that the class refers to these helpers by descriptive names, with unchanged alignment and toString results.

BiasAlignment.align takes the content size j and the container size j2, each packed with x in the high 32 bits and y in the low 32 bits. It halves the free height, and it flips the horizontal bias when the text direction is not Ltr. toString builds "BiasAlignment(horizontalBias=..., verticalBias=...)" through a helper on PathRoundRect, which is a misleading home for a string finisher. The direction type is being renamed to WritingDirection and the finisher to StringConcat.finish as part of a wider naming pass. Other files in the same pass, such as AppClient, are getting readable interface and method names. So here I only swap the references and leave the arithmetic alone.

The Aligner interface's align signature has to change to WritingDirection as well. Every other implementer and caller probably needs updating too, which I still need to check. It is a pure rename, so a test should pin down behaviour rather than names. With Ltr and bias 0, a free width of 100 gives an x offset of 50, and bias 1 gives 100. With a non-Ltr direction the horizontal bias flips. toString output should stay the same string.